The routine detail fragment (the "Jason Statham" screen) is written against single-letter names: a base class `i`, an item animator `ah`, ad types `a_2` and `c_2`, and lifecycle and ad methods such as `a()`, `j()`, `r()`, `s()` and `t()`. Nobody can tell what the code does without mapping these by hand. It probably also fails to build against the published support library and Mobile Ads SDK. The fragment should use the real public API names while behaving exactly as before. The sibling routine fragments share the same pattern and need the same treatment.

This fragment shows a list of exercises in a `RecyclerView`. When an item is tapped, it writes that exercise's fields into the "spWords" shared preferences and starts `DetailActivityRutina`. It also loads a bottom banner ad and forwards resume, pause and destroy to the `AdView`. The behaviour is simple. The trouble is that almost every framework touchpoint uses an unclear name. It extends `i`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, calls `j()` and `i()` for the host, and overrides `r()`, `s()` and `t()`. On the ads side it builds a `c_2` through `c_2.a().b(...).a()` and creates an anonymous `a_2` with methods `a()` and `c()`.

Against the real `android.support.v4.app.Fragment` and the Play Services ads classes, those `@Override` annotations have nothing to override and the imports do not resolve. So this probably does not compile. Even if it did, the framework would never call methods named `a` or `r` as lifecycle callbacks. The need is to bind every name to its documented meaning.

I map from what each call does at its call site, not from the letter, because the same letter means different things in different places. On the fragment, `a(inflater, container, bundle)` returning a `View` is `onCreateView`, and `this.a(Intent)` is `startActivity`. On `AdView`, `a(adRequest)` is `loadAd`, and the argument-less `a()`, `b()`, `c()` in resume/pause/destroy are `resume`, `pause` and `destroy`. Inside the listener, `a()` and `c()` become `onAdLoaded` and `onAdClosed`. On the request builder, `b(...)` is `addTestDevice` and the trailing `a()` is `build`. I also keep the host accessors distinct. `j()` becomes `getActivity()`, used for the title, the preferences, the adapter context and the intent. `i()` becomes `getContext()`, used only for the `GridLayoutManager`. Collapsing both into one accessor would be a behaviour change I don't want to slip in. `ah` is the default item animator, so it becomes `DefaultItemAnimator`.

I am not restructuring anything. The order in `onCreateView` stays the same: inflate, set the title, find the ad view, load the ad, read preferences, then create the list, create the adapter, attach it, and fill it through `addExercises()`. The test-device string passed to the builder stays exactly as it is. Where comments refer to `a()` as the place that assigns `preferences` and `adView`, I rename them to `onCreateView()` so they still point at the right method. The null checks on `adView` in the three lifecycle overrides remain as they are.

The fragments shown alongside this one follow the same pattern, with the same imports and the same `a`/`j`/`i` usage: `RutinaDia3Fragment`, `RutinaDia4Fragment` and `RoutineDay3Fragment`. They get the identical mapping so the package stays consistent. Other files in this group probably need the same, and any remaining single-letter support-library references elsewhere still need a look. The adapters, `RoutineItem` and `DetailActivityRutina` keep their names.

A test should pin down behaviour, not names. First, the module compiles against the standard support library and ads SDK. Second, when the fragment is launched in a host activity, the title is "Jason Statham" and the list has the expected number of items in one column. Third, tapping an item commits the expected keys to "spWords" and starts `DetailActivityRutina`. Finally, resuming, pausing and destroying the fragment reaches the corresponding `AdView` methods without error.